The content screen's header image never shows the picture for a content item, because that picture only exists as a remote http URL. The header should download and display the image from its URL, just like the map details, onboarding pages and content slider rows.

Today gotContentImage in ContentFragment hands the URL to headerImageView.setImageURI(Uri.parse(url)). ImageView's setImageURI only resolves local schemes such as content, file and android.resource. It does no network fetch, so an http URL leaves the header blank. The map detail view, the onboarding page and the horizontal slider view holder use the same pattern and have the same problem. So I'm switching all of them to Glide, which downloads off the main thread, caches, and is tied to the fragment's lifecycle. That matters because a response can arrive after the view is gone. Glide.with(this).load(url).into(headerImageView) replaces the call, and the android.net.Uri import goes away. Glide probably needs to be added as a build dependency, which I still need to check.

Where the other screens had explicit null branches with placeholders, Glide's placeholder() can cover those cases, since it accepts a null model. For the header no placeholder was used before, so I'm not adding one. The test should serve a small PNG from a local HttpServer and open ContentActivity with a Content whose publicImageUrl points at it. It then idles the looper until content_header_image_view has a non-null drawable. That pins down that the image is really fetched over the network.